The file holding `LoadChat` and `ShowError` does not compile because both `read()` methods are marked in a way Kotlin rejects. The chat screen's loading and network-error paths should build again and keep behaving as they do now.

Both `LoadChat.read()` and `ShowError.read()` are declared as `suspend operator fun read()`. Kotlin only accepts the `operator` modifier on functions whose names match a known convention, such as `invoke`, `get`, `plus` or `contains`. `read` is not one of them, so the compiler rejects the modifier on both declarations and the whole file fails to build. Nothing else in the bodies is at fault: `LoadChat` still sets `GroupState.Loading` and calls `resetFlags(PagingState.Idle)`, and `ShowError` still resolves a `Context` through `MethodDispatcher.read` to fetch `R.string.network_error`.

I could rename the methods to `invoke` so the modifier becomes valid. That would change the name every caller uses, though, and callers probably call `.read()` directly. I will drop `operator` and keep `suspend` and the name, so call sites stay as they are. Since operator syntax was never valid for `read`, no caller can depend on it. The check is that the module compiles, with loading and error handling working as before.